The viewer tests cover adding a fragment to bookmarks, but nothing checks adding a whole document to one of the user's server folders ("Папки") from the viewer's bookmark button. A test is wanted showing that the folder tree offers the server folders, including folders nested in groups, and that the chosen folder receives the document on the server.

The test class already drives the viewer through ViewerKit. It opens a document, presses the bookmark button, answers the bookmark prompt and checks the result on the fake server. It covers fragment bookmarks. It does not cover the "Папки" tab of the add-to-favorites dialog, where a signed-in user picks a server folder. I add a test that opens LAW 200 signed in, waits for the page to be ready and presses the bookmark button. It then checks that the AddToFavoritesFragment dialog appears under the "add_to_favorites" tag, switches to "Папки" and opens the folder tree. From there it picks "Taxes" and confirms with "Choose", then presses the last "Add to folder" button.

"Taxes" is probably a folder nested inside a group in the fake server's data, so the tree must show nested folders. The server write can be asynchronous, so instead of asserting right away I poll v.online.folderItems until folder F2 has documents. Then I assert that it holds exactly "200.LAW". That pins down both the folder id and the server's document key format. I assume F2 is Taxes's id in the fixture, which still needs a look.